MainActivity's deeplink handling no longer builds against the collection launcher: the calls that open the "just added" and "as seen on featured" shortcut folders and the collection-by-id deeplink pass the argument by a name the launcher apparently no longer accepts. They should open the same collections as before.

In the deeplink `when`, the activity calls `launcher.launchCollection(argument = ...)` three times. The first two pass a `FolderArgument` built from `FeatureKeys.justAddedTag` or `FeatureKeys.featuredTag`. The third passes `collectionArgumentOf(id)` and then returns. Around this activity, dependencies are being reworked toward Koin lookups and plain role interfaces. My guess is that the launcher's `launchCollection` now either names its parameter differently or is a call form that does not allow named arguments, such as a Java method or a function type. The named `argument =` is then what breaks the build.

The fix is to pass the value by position. That works no matter what the parameter is called, and it sends the same values to the launcher. I am not renaming the parameter back, because the launcher's declaration belongs to the wider dependency rework, not to this activity. The `id != null` guard and the early return stay as they are. I still need to check that `launchCollection` takes exactly one parameter, so passing it by position reaches the right slot. A test should confirm that each shortcut deeplink and a resolvable collection id each launch the expected collection argument.